The paginated list binding exposes its views only under screen-specific names: emptyView for the text and loader for the layout. Screens that reuse this layout need to reach the same views by names that match their layout IDs. Those screens should work, and existing callers must not break.

PaginatedListBinding2 currently takes a TextView, a ConstraintLayout and a PaginatedRecyclerView in its constructor. It stores them as emptyView, loader and list. Code that expects the generic layout names (emptyText and container) has nothing to bind against. Renaming the fields would break every caller that still reads emptyView or loader. So I'm adding emptyText and container as extra final fields. They point at the same textView and constraintLayout instances as the existing fields. The constructor signature and the list field stay as they are. The same aliasing pattern is being applied to the sibling bindings, such as TripleTextBinding and SummaryBinding, so this one should follow it.

The main edge case is identity. Each alias must reference the exact object its counterpart does, so a visibility change made through one name is seen through the other. A test should construct the binding and assert that emptyText is the same object as emptyView, and container is the same object as loader. Call sites that probably use the new names still need a look to confirm they compile.